The front desk instruction screen is out of step with the other form screens that were moved to the shared photo popup helper. It still uses the old photo chooser call, an unclearly named call to toggle the save button, and lacks gallery and camera handlers and a saved-instruction callback. It should build and behave like the repair request and attachment editor screens.

Today, when `canDelete` holds, tapping the photo calls `showPhotoChooser(::openPhotoLibrary, ::openCamera)`. The sibling fragments now all use `showPhotoPopup`, so this one moves to the same helper. The function references it passes need real targets in this class. Like the repair request form and the attachment editor, I define `openPhotoLibrary` and `openCamera` as thin private functions that call `checkGalleryPermission` and `checkCameraPermission` from `BasePermissionFragment`. That routes both picks through the permission flow, and the image arrives later through the base class callbacks. I could pass the permission checks directly, as the bulletin board fragment does. I keep the named wrappers because the existing click handler already reads that way and it matches the other forms.

`showSaveButton` calls `u9(visible)`, a name whose meaning is unclear. The other forms switch to the fragment's own `setMenuVisibility`, so this one does too. I also add `getListener()`, which returns `parentView` typed as `InstructionPickerView?`, for reaching the hosting activity. Then I implement `onInstructionSaved(instructionId)` by delegating to `openInstruction`, which still needs a look to confirm its signature. The base fragment or view interface probably requires that override.

A test should check that tapping the photo opens the popup only when `canDelete` is true, and that the popup choices lead to the gallery and camera permission checks. It should also check that `showSaveButton(false)` hides the menu and that saving an instruction opens it by id.